The search-song response callback no longer fits the library it builds on. The shared task base class, the loading-progress widget and the XML search handler have all been renamed, and this class still uses the old names. It fails to compile and stops the build. The sibling list callbacks for shake songs, works and shops are being moved over in the same pass. This one should be moved over too, so that song search keeps working exactly as before: the same parsing, the same progress-indicator handling on success, parse failure and timeout, and the same footer and toast feedback.

Right now the class imports SearchHandler and builds it through XmlParser inside an overridden parseResponse. Around the loading indicator it checks loadingProgress.isShowing() and then calls dismiss() on the success path. On the parse-failure path and the later failure path it calls dismissWithMessage("", 0). The base class now expects onParse, the parser handler is now MusicSearchHandler, and the progress widget offers isLoadingEnabled, hideLoading and showLoadingBriefly. Every old call here is therefore a compile error. The other callbacks show the mapping. isShowing becomes isLoadingEnabled, dismiss becomes hideLoading, and both dismissWithMessage and dismissWithResult become showLoadingBriefly with the same arguments. handleResult and handleTimeout become onResponse and onTimeout.

I am doing a straight mechanical rename and not reworking the logic. I could route the repeated null-check-and-dismiss blocks through one helper, since the same guard shows up three times in this file and again in each sibling. But the siblings keep them inline, and a pure rename keeps the review easy. The name showLoadingBriefly reads oddly on a failure path that used to dismiss. I keep the same arguments as before and leave any meaning change to the widget itself. That is also what the shop callbacks do. Anything odd in the surrounding code stays as it is, such as the list being cleared just before it is replaced, and the posted onComplete. The footer call showFailed already matches the new footer API, so it stays.

Other subclasses of AbstractTask and other users of SearchHandler or the old progress methods probably exist in files I haven't touched yet. I need to grep for parseResponse, handleResult, handleTimeout, isShowing on loadingProgress, and dismissWithMessage and dismissWithResult. I should also check that this class's other overrides use the new callback names. A test should feed a valid search payload and a malformed one. It should confirm that the song list is filled through MusicSearchHandler, that the progress widget is hidden on success and briefly shown on error, and that the footer shows failure for requestType 1.